The home screen tests do not exercise the app the way a real user gets there. They start from a shortcut signed-in state rather than signing in through the email login screen with a real account, Kabir's, whose library is empty. They also pick the visible tab fragment in a way that can return a stale one. When more than one fragment sits in the content frame, the check can pass or fail for the wrong reason. The tests should sign in as the app does and check the tab the user actually sees.

Right now `shown` walks the support fragment manager's fragments and returns the first one that is visible and has the id `frame_container`. HomeActivity switches tabs by adding fragments to that frame, so several can be there at once. If an earlier one still reports visible, it wins even though the user sees the newer one. The fragment list is probably kept in the order fragments were added. So the one on top is the last match, not the first. I'll keep iterating, remember the latest visible match in the frame, and return it, or null if none matches. The doc comment should say so. I could filter on `isHidden` alone, but `isVisible` already covers hidden, detached and not-added fragments. Taking the last match handles the case where no hide was ever issued.

The other part is how the tests sign in. Both `tabsAndBackGoThroughTheStack` and `goToTabOpensTheTabOrScreenItNames` call `TestApp.signedIn()`. That helper probably sets the session up directly and skips the login flow. I want the home tests to start the way the app does. So I'll set up the org with `TestApp.withOrg()`, build `EmailPhoneLoginActivity` with `IS_EMAIL_LOGIN` set to true, and fill the email and password fields with Kabir's credentials. Then I tap submit and idle until `session.isLoggedIn()` holds. Kabir has an empty library, which matters for what the home and library tabs render. The fake backend needs to accept those credentials, and I still need to check that.

The tests should still pin down what they already do. Home opens on `StoreFragment2`. Tab switches and back move through the stack. `goToTab` with "LIBRARY" lands on `LibraryFragment`. All of it is now checked against the fragment that is actually on top.